The A3 test only checks that a picture shared from another app opens the editor when the share starts the app cold. It never checks a share that arrives while the app is already open, which is a common case. Depending on the launch mode, that share can go through a different path that might never reach the editor. The test should cover both cases, so that a regression in the running-app path gets caught.

Right now a3_imageSharedToTheAppOpensTheEditorWithIt writes shared.png and builds an ACTION_SEND intent. It resolves the target activity through the package manager and launches it with AppHost.launch. It then asserts that the next started-for-result activity is EditorActivity and that IMAGE_LAYER_TO_ADD_FILE_PATH holds the image path. That only covers the cold start. When the app is already running, what happens depends on the manifest launch mode. A singleTask or singleInstance activity receives the intent in onNewIntent, and other modes start a fresh instance. If onNewIntent does not handle the share, the current test still passes.

I want to pull the intent building and the editor assertions into helpers so that both cases can use them. For the second case I will write a different file, second.png at 48×48, so the assertion on the path shows that the new share won, not the leftover first one. I will not hardcode onNewIntent in the test. AppHost gets a helper that reads the launch mode of the component and sends the intent the way the platform would, then returns the activity that received it. That way the test stays correct if someone changes the manifest. The helper idles after onNewIntent so the editor start can happen before I check it.